Several static fields in GameUtil have names that say nothing true about what they hold. gameScreen is really the level to start, paletteBytes is the high score, and defaultSprite is the default font. GameScreen3 reads these names. They should be renamed so the code and its docs read truthfully.

In GameScreen3, fontHeight is taken from GameUtil.defaultSprite.height(). When the menu confirms item 0 in case 8, it writes this.level into GameUtil.gameScreen. The class comment also says screen 5 plays "level GameUtil.gameScreen". That value is the level BubbleBoard starts at and that nextLevel increments and saves, so "gameScreen" misleads. defaultSprite is the font loaded from /k13.hex. I am renaming these in GameUtil to startLevel and defaultFont, alongside highScore, activeFont, pressedFont, textResource and cutAtNewline. I keep the semantics exactly as they are and only change names.

Everything that references the old names has to move with them. That covers BubbleBoard's level initialiser, nextLevel, recordScore and the loading-text draw. It also covers GameTimer's board and menuScreen fields, which the play test reads reflectively by name. The tests should assert on startLevel after loadProgress and after the menu starts a level, for example that it is 2 after the menu selection, and should look the screens up under the new field names.